Kotlin code on LaxSensorAssociation and related models still exposes Java-style getter and setter functions such as getAppengineId() and getName(), so callers write getX() calls instead of property access. This is awkward and inconsistent with idiomatic Kotlin. The accessors should become Kotlin properties, and all callers should use property syntax.

LaxSensorAssociations calls a.getAppengineId()!! when deserializing the association array into the entries map, and its weight comparator falls back to a.getName() compared to a2.getName() ignoring case when weights tie. Since LaxSensorAssociation is turning its getAppengineId, getName/setName, getLocationId, getTypeName, getSerial, getSeries, getModelName, getOwnerId and getGlyph into Kotlin properties, these call sites stop compiling and must read appengineId and name instead. The behaviour stays the same: the last entry with a repeated id still wins, and ties on equal weight still sort by name without regard to case.

Other callers move the same way, such as the user's appengineId in InviteUser and LoginViewModel, the invite's id, and appComponent. LocationViewModel's name becomes a var with @get:Bindable so data binding still finds the getter. Any remaining getX() callers in files not yet touched probably need the same edit. A test should pin down the comparator's tie-break order and the serializer's JSON keys.